The home-screen widgets test is unreliable. The launcher-side image view loads each cover from the cover provider through ImageDecoder, and on SDK 35 the test's default graphics mode does not decode an image from a file descriptor. The cover checks therefore cannot be trusted. The check that the one-cover widget shows the last book read also breaks early: before the widget has a cover to tap, no activity is started and the wait ends in an exception instead of polling again. The test should wait calmly for the right book, check the whole tap target, and see real covers.

The test opens two books, waits for the one-cover widget to point at the last one, then checks the cover drawable and its refresh after a rescan, and then the stack's taps. The wait calls tapCover, which clicks the cover view and returns whatever shadowOf(app).getNextStartedActivity() gives. If the click starts nothing yet, because the widget is not yet bound to a book, that is null, and getData() inside the pumpUntil lambda throws rather than letting the loop try again. I want tapCover to hand back an empty Intent in that case. Its null data simply fails the comparison, and pumping goes on until the timeout.

The comparison itself only matches ant.getPath() against the data's scheme-specific part, so any scheme would pass. I'd rather compare the whole Uri with Uri.parse("cover_click:" + ant). That pins the scheme the widget's click intent is expected to carry as well as the book's path. Uri.equals compares the string form, so the expected Uri has to be built exactly the way the widget builds it. I should probably check the widget provider's code to confirm the prefix and that no encoding differs.

The covers are the bigger problem. The ImageView in the launcher gets a content Uri from CoverProvider and decodes it through ImageDecoder from a file descriptor. On SDK 35 only Robolectric's native graphics mode does that. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of stubbing the drawable or reading the cover file directly. That keeps the test driving the same path a launcher uses, and the class comment should say why the mode is there. The rest of the test, the rescan through GlobalUtils.launchBookscannerServiceForce and the 1.1-second sleep between opens, stays as it is. I'll add a short note before the stack part, since the test moves there from one widget to the other.

The test should then pin down three things: the one-cover widget's tap carries exactly the cover_click Uri of the last book, the cover is a real decoded drawable, and after the scanner's completion broadcast a different drawable appears. The stack should still list two taps, last read first.